The Java scheduled-task hook currently records its run only in an in-memory static list. The test therefore has to poll that list with sleeps, which couples it to the hook class. I want the task to leave an observable, persisted record through the server API, like the JavaScript task does. I also want the Java API hook to exercise query cursors, whose iteration currently needs checking.

Right now `execute` in I10Hooks just appends "scheduled " plus the length of the SystemUserPassword setting to the static `EVENTS` list. The test reads that list across the JVM, sleeping in a loop of up to 100 iterations of 100 ms until it grows. It would be cleaner for the hook to create an I10Entry object in /I10Log with `api.newObject` and `createObjAtUri` as "system". The entry carries an `event` field and a `ref` of "i10JavaTask". The test can then use the same `logged(ref, count)` helper it already uses for the JS task and assert exactly `List.of("scheduled 13")`. That removes the polling and the import of I10Hooks. Whether `EVENTS` has other users still needs a look.

I also want the `op=api` path to call `getCursorForQuery` with the same name filter and read `note` from the first element. In FFSSApiImpl the cursor converts each key/value via `_getFFModelFromKeyValueObject`. When the value is already an FFModel, that conversion probably fails or is redundant. I'll cast directly in that case. The expected map should then gain `cursor=updated by Java`.